Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (SmartRefreshLayout), (RecyclerView) and (StatusView). Those casts are redundant clutter and invite lint warnings. The wanted outcome is view-binding code with no casts and no change in behaviour.

In CommentMessageListActivity.init, the refresh layout, the RecyclerView and the StatusView are each fetched with findViewById and then cast to the target type. The same pattern repeats in CollectionArticleFragment, AuthorSpecialActivity, CarConfigActivity, AddCommentActivity and probably more. Each cast only repeats a type the compiler can already infer from the field or local it is assigned to. That is likely because findViewById has a generic return type in the SDK level the project builds against. I still need to confirm that compileSdk supports this, or none of these assignments will compile.

I'm dropping the casts rather than moving to view binding or another binding library. That keeps the change mechanical and file-local, and it leaves the IDs and layouts alone. The runtime behaviour should be identical, because a mismatched type still fails with a ClassCastException, only implicitly now. There is nothing new to unit test. A build plus a quick launch of each touched screen, confirming refresh and load-more still work in the comment list, is the useful check.